The read screen's download-complete receiver no longer fits the activity it serves. It reads a pending-download field and a download manager the activity does not expose in that form. The finished download started from this screen should still be offered for sharing, and other downloads should be ignored.

Right now ReadActivityReceiver takes the download id from the completion broadcast and compares it with activity.pendingDownloadId. It then calls getUriForDownloadedFile on activity.downloadManager as if that were non-null. But ReadActivity declares downloadManager as a nullable DownloadManager that starts out null. I am giving the activity a plain downloadId that starts at -1L. So the receiver should compare against downloadId and reach the manager with a safe call. If the manager is missing, the uri comes out null, and the existing uri-null branch already skips sharing. That is simpler than adding a separate guard or forcing non-null. The null check on the broadcast id stays, because the intent itself may be null.

I still need to check that whatever enqueues the download stores the returned id in downloadId. That is probably the success handler behind the download button. If nothing stores it, no completion ever matches. One risk is worth a look: getLongExtra also defaults to -1L, so a broadcast without an id could compare equal to the unset field. A test should pin down three things. A completion with the matching id produces a share intent with EXTRA_STREAM set. A different id is ignored. A null manager does not crash.